The connecting screen, which shows "Connecting" with animated dots while a leaderboard request runs, relies on shared game fields and sprite-sheet text methods whose names say nothing about their purpose, such as a status value, a reset flag and a scene flag. The project is moving to descriptive names for these members. This screen has to follow that move so the project still builds. It also matters because anyone reading the retry and finish logic should be able to tell what is being checked and reset. Behaviour must stay exactly the same.

While it is visible, the connecting screen draws "Connecting" centred, with a growing run of dots after it. Each frame it checks whether the leaderboard request has finished. That is true when the status field equals 200, or when Menu.status is "YES", "NO" or "Connection Error.". On finish it marks itself done and moves scene 12 to scene 9. In key handling, cases 7 and 12 zero the status, clear the cancel flag, clear Menu.status and send the request again. Case 12 also adds a parameter taken from two controller fields, but only when Menu.requestData is non-empty.

The trouble is naming, not logic. The status, cancel-flag and scene fields on CricketGame2, the controller's two request fields, and the sprite-sheet text calls are being renamed across the project to say what they hold. The declarations in the other files now call them networkStatus, networkReset and sceneId. This screen still refers to valueAb, flagAc and flagS, and it also uses setStyle, drawString and getStringWidth on GameScreen.spriteSheet and requestKey/requestValue on the controller. Once those members change, this file stops compiling.

I will do a plain rename of each reference: setFont, drawText and stringWidth on the sprite sheet, the three CricketGame2 fields, and playerName/playerScore on the controller. I could add forwarding aliases under the old names instead, but that would keep two names for the same member and leave the confusion in place. Every argument, anchor value (17 and 20), literal and comparison stays as it is. That includes the slight ordering difference in case 12, where beginRequest runs before Menu.status is cleared. The 200 check, the three status strings and the 12-to-9 scene switch are left untouched.

The other call sites of these members need the same treatment. HighScoreScreen and MainScreen have already moved, and the remaining files still need a look. As checks, the whole project should compile with no old names left. The screen should finish and move scene 12 to 9 when the status reaches 200 or one of the three strings appears. Both retry cases should reset the status to 0 and clear the cancel flag. Case 12 should add its parameter only when requestData is non-empty.